The `managedEmployees` array in `EmployeeData` states its maximum size as the bare literal 2147483647. A reader cannot tell at a glance that this means "no practical upper bound". It should be written so the intent is obvious, with the array behaving exactly as it does today.

Right now `managedEmployees` is built as a `StringArray` with 0, 10 and then 2147483647 in the max-size position. That literal is exactly the largest int value, so it probably means "unbounded". As a bare number it invites doubt about whether it is a typo or a real limit, and it is easy to mistype when copied. `Integer.MAX_VALUE` has the same value and names the intent. The argument list and the "1S;" signature strings stay as they are, so nothing changes at runtime.

I'm not introducing a local constant, because `Integer.MAX_VALUE` is already the standard name and carries no new coupling. Other generated or hand-written beans probably use the same literal, and I'll look for them so the style stays consistent. No new test is strictly needed. A quick check that the array's reported max size still equals the largest int would confirm nothing changed.